Applicant search breaks when any applicant record has an empty field. A null from the model ends the conversion of the result list into table rows, leaves the remaining rows null, and makes the table setup fail. Searches should show every matching applicant, with missing fields shown as blank.

The search collects applicant fields from the model getters into a flat list. It then passes that list to toArray, which calls toString on every element to fill the rows of the two-dimensional string array. When any getter returns null, that call fails at that point. The rest of the array stays null, and the loop that builds the table then fails on those rows. The comment inside toArray already describes this. Once the fix is in, its wording should say a null value in the list rather than blame the model getters, because the conversion itself stays unchanged.

I could add a null check to each getter call or inside toArray. It is simpler to replace nulls with empty strings in the list once, just before toArray is called, using Collections.replaceAll. That leaves the row-building logic alone, and missing fields show up as blank cells. The check that shows a message for an empty result reads list.size() after the replacement, but replaceAll does not change the size, so that check behaves as before. A test should search for an applicant with some null fields and confirm that every row fills, with blanks where the fields are missing.